The movie grid's key handling in the search and main screens still calls helper and adapter members by vague names (setFocusState, setFocusable, count, requestItemFocus) that no longer say what they do. Those calls should line up with the clearer names the adapter and region helper now use for the focus border, view focus and item count. Otherwise this listener falls out of step and stops building.

Right now MovieKeyListener ignores key-up events. On a key-down it hides the grid's focus state with movieAdapter.setFocusState(false) and clears item focus. For DPAD_RIGHT it turns off focus on voiceButton and contentList through RegionChecker.setFocusable, posts a MovieKeyTask with mode 1, and consumes the key. For DPAD_DOWN it checks movieAdapter.count > 0, turns off focus on voiceButton, and posts mode 0. The adapter is moving to MovieSearchAdapter and the helper is moving to RegionChecker.setViewFocus, so these calls have to follow. They become setFocusBorderVisibility, setViewFocus and itemCount.

This is a rename only. Every boolean argument, the mode passed to MovieKeyTask, the return values and the empty-grid guard stay the same. So Down still falls through to the default focus search. SideKeyListener, SideKeyTask, MovieKeyTask and the fragments need the same renames. A test should check that Right is consumed and Down is not. It should also check that Down posts nothing when itemCount is 0.